In GalleryPhotoFragment, the gradient background drawables for the description and caption overlays live in local variables with cryptic names (pdrd, pcrd). Anyone reading or changing the view setup has to work out which one is which. The names should say plainly what each drawable is for.

When the fragment builds its view, it makes two PaintDrawable instances. Each gets a RectShape and a shader factory: descriptionShader for one, and captionShader for the other, whose comment says it is a dark background fading to transparent at the bottom edge. The first is set as the background of description_main and the second of caption_main. Their names, pdrd and pcrd, are unclear abbreviations. They sit right next to the well-named descriptionShader and captionShader, so the code reads unevenly, and it would be easy to swap them by mistake when editing.

I'll rename them descriptionBackground and captionBackground to match their shaders and the views they end up on. This is a pure rename of method-local variables: the shape, shader factory and setBackground targets stay exactly the same, so nothing outside the method can depend on the old names. No behaviour changes, so there is nothing new for a test to pin down beyond both overlays still getting their gradient backgrounds.